The comment page test for posting a typed comment only checks that a view with the comment's text exists somewhere in the list. That passes even if the posted comment is laid out with no width and so cannot be seen. The test should prove that the posted comment's words actually show, with real width, in place of the blank layer.

Right now the posting test in CommentScreenTest lays out the list with HomeScreensTest.layOut and then asserts only that HomeScreensTest.find returns something non-null for "这只茶盏的釉色很好". A row can be built and attached yet measured at zero width, for example if the layout pass never gives it space. In that case the user sees nothing, but the test still passes. So I want to assert on the laid-out result, not just on whether the view is there.

I'll replace the null check with an assertion that the found view's getWidth() is greater than zero. If find returns null, calling getWidth will throw, so a missing view still fails the test, just with an exception rather than a clean assertion message. I'd rather use width than isShown, because isShown only checks visibility up the view tree and would miss a zero-size row. The imports change to match: assertNotNull goes and assertTrue comes in. The class comment also gets updated to say the posted words show with width. Nothing outside this test needs to change.